The RedPackApi interface's sendMessage endpoint returns a reactive stream typed with an opaque alias, o00o0OOO_2, instead of RxJava 3's Observable. Its signature should use the standard Observable type so the API reads clearly and matches the rest of the codebase's reactive code.

Right now RedPackApi imports o00o0OOO_2 from an unclear package and uses it as the return type of sendMessage, wrapping GroupMsgResponseWrap. Elsewhere the same type is subclassed the way Observable is (FragmentRoute overrides subscribeActual with an io.reactivex.rxjava3.core.Observer) and is called with interval, error and just. So it is probably RxJava 3's Observable under another name. The fix is to import io.reactivex.rxjava3.core.Observable and declare sendMessage as returning Observable<GroupMsgResponseWrap>. I keep the other endpoints untouched; they are suspend functions and never used this type.

The same rename has to land consistently across TabPage, TabFragmentHelper, FragmentResolver, FragmentRouter, FragmentRoute and the dialog timers, so callers still compile. Retrofit also needs an RxJava 3 call adapter registered to return Observable. That was presumably already the case if the alias resolves to the same class, but I should check it. A test should confirm that sendMessage's declared return type is io.reactivex.rxjava3.core.Observable and that a call emits a GroupMsgResponseWrap.